The push helper is hard to read. It keeps redundant copies of the push type, message and context just to use them inside posted runnables. Many locals still carry an "m" prefix as if they were fields, and one null check sits next to an `instanceof` that already handles null. The channel-bit check narrows the message's "ch" value and the push type to a byte before comparing them, so any type value outside the byte range can never match. Please clean this up and make that check compare the full values. Behaviour should otherwise stay the same.

Right now, when a message arrives, the helper copies `pushChannel` and `msg` into final locals `type` and `data`. It does this in two places, in the ignore path and in the duplicate path, only so the anonymous `Runnable` handed to `PushUtils.post` can call `onIgnorePushHandler`. The token-registration path copies `context` into `cxt` for the same reason before posting the delayed `reportToken`. These copies add nothing if the originals are effectively final. So I first need to confirm that none of those parameters is reassigned in its method and that the project compiles with a source level that allows capturing effectively final variables. If both hold, the runnables can use the parameters directly, and they pass the same values they always did.

The naming is the other readability problem. Locals called `mPushChannel`, `mKDPushService`, `msgDelegate` and the parameter `mType` look like fields, and `msgDelegate` suggests a message delegate when it actually holds the report-token delegate. I plan to rename them to `channel`, `pushManager`, `reportTokenDelegate` and `pushType`. All of them are locals or private-method parameters, so the renames stay inside this class, but I still need to check every use in each method so none is left behind. The `pushHandler != null && pushHandler instanceof IPushHandlerPlus` guard is redundant, because `instanceof` is already false for null. I can collapse it into a single cast-and-call. `IPushHandlerPlus` still gets every message on the calling thread, before `shouldIgnore` runs.

The one real behaviour question is the channel-bit check. The message's `ch` is read as an int. The code then casts `pushType.getPushType()` to a byte, ANDs the two, and casts the result to a byte again. Finally it compares that byte with the uncast int from `getPushType()`. For a type value between 0 and 127 the narrowing changes nothing. The low bits survive, and the comparison behaves exactly as a plain int mask would. For a value of 128 or above, the narrowed byte always lies between -128 and 127, so it can never equal the positive int it is compared against. That channel would then always be treated as not matching. I don't know every value `getPushType()` returns, so I won't claim this is hurting anyone today. Still, a masked comparison that quietly fails past seven bits is a trap.

Doing the mask as int arithmetic is the natural fix. I considered making the byte casts consistent on both sides instead. That would keep the seven-bit ceiling, and the ceiling is the very thing that makes the check fragile, so I am dropping it. With `int r = msgCH & pushType.getPushType()`, the check returns false exactly when every bit of the type is set in `ch`. That holds for any positive type value, and small values behave as before.

The other parts stay as they are. The `info` unwrapping, the rule that deduplication applies only to payload channels, the tag syncing and failed-tag deletion, the 5000 ms delayed retry report, and the exception thrown when no report-token delegate is set are all untouched. No other file should need to change, because every renamed identifier is private to this class.

For tests, I want the channel check pinned down in both directions. A `ch` that contains all of the type's bits should not count as ignored by channel, and a `ch` missing one of them should. I would add a case with a type value of 128 or more if the enum allows one, because that is the input whose result actually changes. I also want a test that `onIgnorePushHandler` receives the original push type and message on both the ignore path and the duplicate path. Finally, an `IPushHandlerPlus` handler should still receive every message, and a null handler should not throw.